The interstitial video presenter is hard to read. Nearly every SDK class it uses is written out with its full package path, inline in field declarations, constructor calls, callback loops and report calls. The view lookups in its setup also carry explicit casts that add noise. The neighbouring interstitial page presenter has the same problem and should get the same cleanup. I want both files to read like ordinary Java, with short type names and no redundant clutter. This should make future fixes to the playback and reporting flow easier to review. Behaviour must stay exactly the same.

Right now InterstitialVideoPresenter refers to most of its collaborators by fully qualified name. AdVideoPlayerView, InterstitialVideoController and ApkDownloadHelper appear that way in field declarations. AdTemplateHelper and AdInfoHelper appear that way in onBind and initVideoPlayer. SdkConfigManager, DiskCacheHelper and VideoCacheProxy do too, in the cache-type branch. VideoPlayConfig and its Builder, VideoReportInfo, AdVideoPlayerController.VideoPlayCallback, AdReportManager and VideoPlayReporter are the same, in the config builder and throughout the callback. The callback has several for-loops that each spell out the full callback interface path, which makes the control flow hard to see. In onCreate, the three findViewById results are cast explicitly to RatioFrameLayout and ImageView.

There is no functional bug here. The need is readability. Long names make it hard to notice what actually matters in this file. Examples are the ordering comment in onVideoPlayStart, where the report and the listener run before the page callbacks, and the three-way branch on videoCacheType, where negative means local cache only, zero means the direct URL and positive means the proxy URL. I plan to add ordinary imports for each of these classes and use the simple names everywhere. I am choosing imports over leaving things as they are or introducing local aliases because the file already imports some SDK types this way: KSImageLoader, AdInfo, AdTemplate, RatioFrameLayout and Presenter. Extending that convention is the least surprising option.

For the casts, I will rely on the generic findViewById signature that infers the target type from the assignment. This only holds if the project compiles against a framework level where findViewById is generic. It also requires getRootView() on Presenter to return a View, or a subclass of it, and not something else. I still need to check both points before dropping the casts. If either fails, the casts have to stay. The assignments go to fields typed RatioFrameLayout and ImageView, so inference has a concrete target.

I also need to watch for name clashes. VideoPlayConfig and KsAdVideoPlayConfig are distinct simple names, so importing the former does not shadow the playConfig field's type. AdVideoPlayerController is imported as the outer class, and VideoPlayCallback stays qualified as a nested type. That avoids importing a bare VideoPlayCallback name that might read ambiguously. java.io.File is already imported and stays. Nothing about semantics changes. skipTimes is still the same list set as the view tag and trimmed by reportPlayProgress. Also unchanged: the early return when videoUrl is empty, the per-instance playReported flag, and the order of reports, listener calls and page callbacks.

InterstitialPagePresenter gets the same treatment. I will add imports for AdVideoPlayerView, ApkDownloadHelper, AdReportManager, the response helpers, SdkConfigManager, AppDownloadListener and AdVideoPlayerController. I will shorten its field types and drop the casts on its findViewById calls against page.rootView. That file has more lookups, including TextProgressBar, KsLogoView and ViewGroup targets. The same generic-inference condition applies, and rootView needs to be a View there as well. Any other fully qualified uses further down that file should be converted in the same pass so the two presenters stay consistent.

Since nothing is meant to change at runtime, the main check is that the project still compiles cleanly with no ambiguous imports and no leftover unused imports. Beyond that, a test should pin down the behaviour this cleanup must preserve. The playback callbacks should still report start before invoking the interaction listener and then the page's callbacks. The first frame should still be reported only once per callback instance. Each progress threshold in skipTimes should be reported once and then removed, with the change visible through the view tag.